During a device sync, the progress value sent back while command results arrive is only right for exactly two devices. With one device it goes past 100, and with more devices it can fall below 50 and never reaches 100. The result phase should always run from 50 to 100, in proportion to how many commands have been handled, whatever the device count.

Right now each result's progress is computed as ((j*0.5+1)/devList.size())*100, where j counts every command, including skipped ones. For two devices this gives 75 and 100, which matches the comment. The formula only works because size is 2, though. With one device, j=1 gives 150. With four devices, j=1 gives 37 (below the half mark the first phase probably already reached), and j=4 gives only 75. The 0.5 factor and the +1 offset are not scaled by the device count.

I want the second half of the bar to be an explicit offset plus a share. 50 + j*50/devList.size() gives exactly 100 when j equals the size, and never drops below 50. Integer division rounds intermediate values down, which is fine for a progress bar and keeps the result an int without a float cast. The counting of skipped commands through j stays as it is. I will also update the comment. A test should cover sizes 1 to 4, checking that the value is non-decreasing, stays within 50 to 100, and ends at 100.